The subtopic click listener no longer compiles. The network check it relies on has moved out of the old AppUtils helper into MediaHelper, and the subtopic activity now exposes its lesson item and parent topic name under new names. Clicking a subtopic has to keep checking the network and opening the curated query results with the same extras as before: lesson item, query id, subtopic name, parent topic name and lesson number.

Today SubtopicClickListener calls AppUtils.isNetworkAvailable() before doing anything. It also reads activity.lessonHomeItem and activity.parentTopicName when it builds the intent for WzCuratedQueryResultActivity, on the path where the notice preference is already set. Those references are stale. The network check now lives in app.util2.MediaHelper, and WzSubtopicActivity holds the same values as lessonItem and msTopicName. OkClickListener already builds the identical intent from those new field names, so I need the direct-click path to match it exactly. That way both routes into the results screen send the same extras.

The fix is only a rename. I change the import to MediaHelper and point the two intent extras at lessonItem and msTopicName. The extra keys stay "LESSON_HOME_ITEM" and "parentTopicName", because the results activity probably reads those keys and renaming them would break it. A wrapper in AppUtils is the other option, but it would keep a second network helper alive for no reason. It still needs checking whether anything else in the project references the old names. A test should confirm two things for a click with the notice preference set: the started intent carries the activity's lessonItem and msTopicName under the unchanged keys, and with no network the click does not start that intent.